When the last-checked-in screen shows its fragment, the fade-in/fade-out animation it is set up with never plays; the fragment just pops in. The same happens on many other screens that use the same pattern. The fragment should fade in as intended, for a consistent, smoother transition.

Right now the code begins a FragmentTransaction, calls replace on frameLayoutContainer with mLastCheckedInFragment, then calls setCustomAnimations with fade_in/fade_out, and commits with commitAllowingStateLoss. setCustomAnimations only affects operations added to the transaction after it is called. Because replace comes first, it is recorded with no animations, and the later call affects nothing. That is why the fade never shows. The fix is to call setCustomAnimations before replace. The same four animation resources stay, and so does the commit style. I'm not swapping to setTransition or a different animation API, because the custom fades already exist and only the ordering is wrong.

The same misordering occurs in AddCaptionActivity, ThemeActivity, AllCommentActivity, RestaurantDetailActivity, DishDetailActivity and several others. I'll reorder each one and keep whichever commit variant each already uses. The pop-enter/pop-exit pair probably only matters if a transaction goes on the back stack, and that still needs a look. A test of this is mostly visual: confirm the fragment lands in the container and fades in, ideally with an instrumentation test that checks the fragment is attached after the commit.